In the color picker list of the new-setting screen, picking a color after the list has been scrolled clears the highlight from the wrong row, or crashes if the earlier choice is scrolled out of view. Only the row currently chosen should stay highlighted, whatever the scroll position.

Right now onItemClick in ColorSelectionListener fetches the previously selected row with listView.getChildAt(selectedIndex.get()), clears its background, paints the clicked view bk_salad, and stores the new position. The trouble is that getChildAt indexes only the visible children, while selectedIndex holds an adapter position. Once the list scrolls, those two numbers no longer match. The wrong visible row gets cleared. And when the stored position is at least the number of visible children, getChildAt returns null and setBackgroundColor throws.

The fix is to subtract listView.getFirstVisiblePosition() before calling getChildAt, and to skip the clearing when the result is null. I prefer this to keeping a reference to the previous View, because ListView recycles rows and a stored view may by then be showing another item. Skipping null does leave one gap: a recycled row might carry the old highlight when it scrolls back in. That is probably handled by the adapter in getView, and I need to check that it sets each row's background from selectedIndex. A test should select an item, scroll it out of view, select another, and confirm there is no crash and that only the new row is highlighted.